When applying for leave with attached images, the upload loop decides whether more files need uploading by comparing the number of images in the picker with the number of uploaded URLs. If a user removes or replaces an image after some uploads have finished, the counts can match while some images are still not uploaded. Stale URLs of removed images can also end up in the request. And if assembling the request fails, the progress dialog stays open with no feedback. The request should carry exactly the current images, and a failure should tell the user.

Right now `uploadOrCommit` uploads another file whenever the size of `leaveImageAdapter?.dataList` differs from `mapFileToUrl.size`, and submits otherwise. `doCommitContent` then sends every value in `mapFileToUrl`. The map is keyed by file path and never reflects deletions from the adapter. So a user who uploads two images, deletes one and adds a new one gets two map entries for two adapter items. The new image is never uploaded, and the deleted one's URL is sent. A count comparison can't tell which files are covered, only how many.

I'll base the loop on membership instead. `getNextFilePath()` already picks the next file to upload, probably the first adapter path with no entry in the map. If it returns non-null, there is still work to do, so I use that as the condition. For the request I build `imageList` by walking the adapter's items in order and looking each `it.path.toString()` up in `mapFileToUrl`, dropping misses. That keeps the current order and excludes stale uploads. I'm not pruning the map on deletion. The deletion path may live elsewhere, and filtering at submit time is enough. I should confirm that `getNextFilePath` keys paths the same way, with `path.toString()`. Otherwise the loop would never end or would skip files.

The catch in `doCommitContent` only prints the stack trace. A missing `currentLeaveType` or a non-integer day count leaves the spinner up forever. I'll dismiss the dialog and show the library's `system_error` string. Tests should cover these cases: delete-then-add triggers an upload of the new file, the submitted list excludes removed images and follows adapter order, and a null leave type closes the dialog with a toast.